When a response from the server can't be parsed into the expected model, the request listener currently gets no callback at all, so callers wait forever and never learn the request failed. Parse errors should be reported to the listener as failures, the same way network or read failures already are, so the calling code can react.

In HttpRequestPlusModel there are three subscribers: one for the list observable, one for the bean observable and one for the base observable. Each has an empty onError. A Gson parse failure arrives through onError, which does nothing, so doResult is never reached and the listener hears nothing. The existing doResult already treats a null model as a failure and builds a failure result with only result=false. So the fix is to call doResult(null) from each onError. That reuses the existing failure path. I don't need a separate error callback or to pass the Throwable through. The cost is that the listener can't tell a parse failure from a network failure, which matches how those are already folded together.

All three onError bodies need the call, not just the list one that has the comment. I'll update that comment and the doResult doc to say parse failures are included. A test should feed malformed JSON through each of the three request kinds and check that the listener gets exactly one failure callback with result=false.